Background loads can finish after the screen that started them is gone. When that happens, a late video list or review listing should be dropped instead of being applied to a destroyed screen. A progress dialog should close when the user leaves. Tests also need a reliable way to make a load end after the screen is destroyed, and then wait for every pending result to be delivered, so this behaviour can be pinned down.

The test helper class already has `idleUntil`, which runs the main looper until a condition holds. There is nothing that controls when work run through `BackgroundTask` finishes. So a test cannot make a load end after `destroy()` on purpose. It also cannot tell when a late result has been handed back on the main thread. I want two small helpers built on `BackgroundTask` itself, not on a fake executor.

The first, `holdBackground`, starts a task whose `process` blocks on a fresh `CountDownLatch` and returns that latch. If background tasks run one at a time, which `holdBackground` relies on and I still need to confirm, any task started afterwards waits behind it until the test counts the latch down. An interrupt while waiting is rethrown as a `RuntimeException` so it is not swallowed. A test that takes the gate must always count it down, or the background thread stays stuck.

The second, `drain`, starts a no-op task whose `onResult` sets a flag, then calls `idleUntil` on that flag. If results come back in order, every earlier task has delivered by then, probably. This is better than idling a fixed number of times, which would be flaky.

The screens need guards that drop a result once they are destroyed, and that dismiss the progress dialog on destroy. That logic is elsewhere and still needs checking. Tests should show that a late load leaves the app's list as it was, the dialog is closed after destroy, and the review list gets no adapter.